The feedback screen, like several other activities, calls its status-bar, toast and logging helpers through short, unclear names such as `e_2.a`, `i_2.l0(...).d0(...).D()`, `ToastUtils.r` and `v_2.j`. Nobody reading the screen can tell what these calls do without tracing them, which makes routine fixes risky. The screen should call the utility and immersion-bar libraries through their normal, readable APIs. Its behaviour must not change: same title spacing, status-bar colour, toasts, validation order, error logging and closing only after a successful submission.

Today `initView` in `MineFeedbackActivityHG` calls `e_2.a` on the title layout and then chains `i_2.l0(this).d0(R.color.color_393363).D()`. From how they are used, I read these as pushing the title below the status bar and setting the status-bar colour. The submit path shows toasts through `ToastUtils.r` for success and for the two empty-field checks. The `ErrorResponse` branch logs through `v_2.j` with the message and the data. None of these names says what it does, so the reader has to guess.

I'm replacing each one with the readable call it stands for. The margin call becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The bar chain becomes `ImmersionBar.with(this).statusBarColor(...).init()`. The toasts become `ToastUtils.showShort`, and the log becomes `LogUtils.i`. I could wrap these in small local helpers on `HGBaseActivity`, but that only adds one more layer of naming. The base class is also shared, so I'd rather not widen its surface for this. Calling the library APIs directly keeps each screen self-explanatory.

The same pattern shows up in `OrderActivityHG`, `MyCancellationActivityHG` and `RegisteredActivityHG`, so I'm changing them the same way. In those files:
- `a_2.j` and `a_2.c` map to `ActivityUtils.startActivity` and `ActivityUtils.finishAllActivitiesExceptNewest`.
- `j_2.b` maps to `DebouncingUtils.isValid`.
- `c_2` maps to `kotlinx.coroutines.flow.FlowCollector`.
- The `itemAnimator?.w(0L)` call becomes a `changeDuration` assignment.

Other activities probably use these names too and still need a look. Once nothing references the short aliases any more, they can likely be dropped.

The main risk is getting a mapping wrong. If `v_2.j` is not an info-level log, the log level changes. If `ToastUtils.r` is not a short toast, the toast duration changes. If `e_2.a` applies padding rather than margin, the title layout shifts. I'll check each alias's body before committing to its replacement. The control flow stays as it is:
- The content check runs before the phone check.
- `finish()` runs only in the `SuccessResponse` branch.
- The error branch still shows a toast only when `showErrorToast` is set.

For testing, I'd pin down the following on the feedback screen:
- Submitting with empty content shows the content toast and sends nothing.
- Empty phone with content filled shows the phone toast.
- A success shows the success toast and finishes the activity.
- An error keeps the activity open and logs the message.

A quick visual check should also confirm that the title bar still sits below the status bar with the `color_393363` colour.